When the SQLite JDBC driver class cannot be loaded, the Database constructor quietly leaves its connection null. Later calls then fail with an unrelated NullPointerException. That failure should be reported at connection time as a database connection error. The table-emptying routine also leaves its statements open and should release them.

Right now the constructor calls Class.forName("org.sqlite.JDBC") and then DriverManager.getConnection. Only SQLException is turned into a DatabaseConnectionException. A ClassNotFoundException falls through to the broader catch (Exception constructorException), which leaves conn null, so the first prepareStatement call later blows up far from the real cause. I want a missing driver to be reported exactly like a failed connection. The simplest way is to widen the first catch to a multi-catch of SQLException and ClassNotFoundException, keeping the same message format built from e.getMessage(). I could handle the driver case inside the generic catch instead, but that branch would probably also pick up unrelated failures, so I keep it as it is.

The method that empties User, Shop and Product creates three PreparedStatements and never closes them. I close each one after it executes. The same cleanup is going on in ShopDB and UserDB. A test should check that a missing driver class produces DatabaseConnectionException rather than a later NullPointerException.